The shared empty TopBar placeholder, which exists so callers never get null, crashes when code calls methods on it. Any call to set the title, visibility, listeners, theme or dot visibility should silently do nothing, so screens without a top bar behave safely.

TopBar.EMPTY is built with a null root view. It is an anonymous subclass with no overrides, so every public method runs the base implementation. Those methods probably dereference views looked up from root, or fields left null by the constructor. That makes the "avoid returning null" object just as dangerous as null: calling setTitle or setOnBackClickListener on it probably throws a NullPointerException. The constructor with null still needs a look, to confirm it does not itself touch root.

I am overriding each public mutator in the anonymous class as an empty body. That covers setVisible, both setTitle overloads (String and @StringRes int), the back and right click listeners, setDataTheme and setDotVisible. Adding null checks throughout the base class would also work, but it would clutter the real logic. Overrides keep the null-object behaviour in one place. If TopBar gains more public methods later, they must be overridden here too. A test should call every one of these methods on EMPTY and assert that none of them throws.